The effective-formatting classes each give their own name to the same lifecycle steps: filling from inherited plus local data, resolving against a slide and its color context, refreshing fonts, and comparing content. Here bullet format uses initFrom, resolve and resolveFont, while paragraph, line, gradient and fill data use other names again. This makes the shared base contract hard to see and keep consistent. Every class should use one set of hook names.

The shared base is EffectStyleBase, and it declares copyFrom(BackgroundDataSource, TLocalData), applyToSlide(IBaseSlide, SlideContext), refreshSlide(IBaseSlide) and isEqualTo. The bullet-format effective data still overrides initFrom(EffectiveData, BulletFormat), resolve(IBaseSlide, ResolveContext) and resolveFont(IBaseSlide). Because of those names and parameter types, its @Override annotations no longer line up with what the base declares. So I rename them to copyFrom, applyToSlide and refreshSlide. The one-argument copyFrom now takes BackgroundDataSource, and the local context type becomes SlideContext, including the empty SlideContext(null, null) built for hard colors. The bodies stay as they are. The ordering comment in copyFrom still holds, and so does the split where the picture uses the device state while color and fill get the prepared context. I'm keeping the one-argument copyFrom as an overload next to the two-argument hook. Java can tell them apart by arity, and LineFormatEffective and GradientFormatData already do the same.

There are callers to check. ParagraphEffectiveData still calls bullet.resolve and bullet.resolveFont. Those calls have to become applyToSlide and refreshSlide, or the build breaks. The call colorFormat2.resolve is on a different type, so it probably stays, but I'll confirm that. Any other references to initFrom and resolveFont on this class need a search too. A test should check that a bullet built through copyFrom and resolved with applyToSlide gives the same color, fill and font as before. A hard-colored bullet must still ignore the device color context.